The password-change screens and the other event-bus subscribers import a class named `c` from the EventBus package and call `c.a().a(this)` and `c.a().b(this)`. That is opaque. Registration and unregistration should be written against the library's public EventBus API, so the pairing is readable and follows the library's documented usage.

In ChangePasswordActivity2 the screen subscribes in its setup code, right after setting the title, through `c.a().a(this)`. It drops the subscription in `onDestroy` with `c.a().b(this)`. The class has a `@Subscribe(threadMode = ThreadMode.MAIN)` handler, and `LoginEvent` is imported, so it probably reacts to login events. The name `c` and its single-letter methods are unclear. Nothing at the call site says that `a()` is the default bus instance, that `a(this)` registers, or that `b(this)` unregisters.

I am swapping the import for `org.greenrobot.eventbus.EventBus` and using `EventBus.getDefault().register(this)` and `unregister(this)` at the same two points. The register-in-setup, unregister-in-onDestroy lifecycle stays as it is. The same pattern appears in the login activities, the other password screen, several fragments and the photo-wall activity. They need the identical substitution, or the `c` import lingers in some places.

One thing to confirm is that the project actually links the public EventBus class. A test should check that a posted `LoginEvent` reaches the activity's handler while it is open and stops reaching it after `onDestroy`.